The runnable in this package alternates between a primary and a secondary message poll, but the screen that uses it needs it to drive the banner carousel instead. The banner should step one page at a time after the banner delay, run to one end, then turn straight back the other way, ping-ponging for as long as the runnable stays posted, the same way the main screen's banner already cycles.

Right now PollRunnable checks activity.isPrimaryPoll and calls messagePoller.pollPrimary or pollSecondary. On success it re-posts itself after pollInterval. On failure it flips the flag and posts itself again with no delay, so the other check runs at once and keeps running until it fails too. That shape, going one way until failure and then flipping, is exactly what a back-and-forth banner needs. So I keep the control flow and swap only what it acts on. The flag becomes activity.bannerEnabled, the calls become sv.nextPage and sv.previousPage, and the delay becomes bannerDelay. This matches MainPollRunnable, which is moving to nextPage and previousPage on its own banner scroll. Rewriting the flow as a separate scheduler would only add a second version of the same logic. I also update the class comment and the inline comments so they talk about directions and ends, not checks.

The activity still needs a look. It has to expose sv, bannerEnabled and bannerDelay to this package, and the scroll view has to provide nextPage and previousPage that return false at an end. One edge case worries me: with a single page, both calls may fail, and the runnable would then re-post itself with no delay over and over. I need to check how the scroll view behaves in that case. A test should use a fake pager that succeeds a fixed number of times and then fails. It should check that each success re-posts after bannerDelay, that a failure flips bannerEnabled and posts at once, and that the next run moves in the other direction.